The flag that decides whether we run the screen-based version of the program is named `offlineMode`, and several other AppState fields have names that don't say what they hold. That misleads anyone reading the sizing logic in ScreenLayout. Rename them to match what they mean, with no change in behaviour.

ScreenLayout picks one of three fixed screen sizes from the real screen size and `AppState.offlineMode`. When the flag is off, or the screen is below 820 by 620, it takes the VGA branch: 770 by 590, with display and exercise heights left at 0. It also prints "Display screenBased:" with that flag, which already hints at what the flag really is. StartUpHandler always sets the flag to true, and its low-resolution dialog talks about "the screen based version". So the flag is about the screen-based version, not about being offline. Related fields are just as misleading: `printManager` holds a ScreenLayout, and `menuController` is a ProgressDialog.

I'm renaming rather than adding a second, correctly named flag, because a second flag could drift out of sync with the first. In this file I only change the flag reference, the debug print and the comments. The conditions and sizes stay exactly as they are. Every other reader and writer of these AppState fields has to change in the same pass, or the build breaks. That includes AppStartup, StartUpHandler, LessonScreen and StartPanel, and probably other places that still need a look. A test should confirm that the VGA choice is the same as before for the flag on and off, and around the 820 by 620 boundary.